When C2SDataType is 0, the POST body is built from params.kv as "k1=v1&k2=v2" with keys and values written raw. Any value containing '&', '=', spaces or non-ASCII text corrupts the body. Keys and values should be form-encoded as UTF-8 so the server receives exactly what was sent.

Right now, in DratetoHttpPost's run path, when C2SDataType is 0 I walk the Enumeration of keys and append key, "=", value and "&" for each pair, then trim the trailing '&'. Nothing is escaped. A value like "a&b=c" turns into extra parameters, and spaces or multibyte characters go out in whatever form the stream happens to produce. The comment above that block also says the parts are not URL-encoded, and that describes this behaviour exactly.

My fix is to run both key and value through URLEncoder.encode with "UTF-8" where the string is built. Key order and the trailing-'&' trim stay as they are. I encode keys as well, because they can carry the same characters. The charset-name overload throws UnsupportedEncodingException, which is an IOException, so it probably falls under the existing exception handling. I still need to check that. A null value would now throw instead of producing "null", so I should check whether kv can hold nulls. The non-zero path that writes params.b is unchanged, and I will update the comment to match. A test should post values containing '&', '=', a space and non-ASCII text, and confirm the body decodes back to those exact pairs, with spaces encoded as '+'.